When a photo picked from the gallery fails to copy, the input and output streams can stay open. On older API levels the copy also swallows errors silently, which can leave a partial file that then goes to cropping. Failures should be reported, and both streams should always be closed.

In FrameResultCallback, the gallery stream and the output file stream are opened, and then the copy runs. Above API 29 that is FileUtils.copy; otherwise it is AppConstant.copyStream. Both streams are closed only after the copy. If the copy throws, the closes are skipped and both handles leak, because the surrounding catch only reports the error. On the copyStream path it is worse: any exception is swallowed, so execution goes straight on to cropping a truncated file.

I wrap the copy in try/finally and close outputStream, then inputStreamGallery. The exception still reaches the existing catch and gets reported. I could use Kotlin's use blocks, but try/finally keeps the structure the same across the Mix and Suit callbacks, which need the identical fix. copyStream also has to rethrow as a RuntimeException so that both paths fail the same way. One edge case: if outputStream.close() throws, inputStreamGallery stays open. Tests should check that a failing read or write on the copyStream path reaches the catch, and that both streams are closed afterwards.